The skill screen's day-click handler can't be used: it refers to callback and lambda base types that don't resolve to anything in the project. It also calls a defaults helper on SkillView by a name that probably doesn't match. Tapping a day cell should reach the presenter through this handler like the other Kotlin-callable handlers in the app.

SkillItemClickHandler extends runtime.Lambda and implements functions.Callback4, and neither type exists as a real Kotlin runtime type. The sibling handlers have the same problem. SkillRetryAction uses functions.DialogListener and lang.Unit, and the activity handlers use tl.m_2, sl.l_2 and jl.l_2.a. I'll move all of them onto kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions arity: Function4 here, since super(4) already declares four arguments. That way the fragment's Kotlin lambdas can call invoke on them directly. The day click also goes through SkillView.SkillViewDefaults.populateWithDefaults with a trailing mask of 8 and null. That argument shape fits a generated default-arguments entry point, so I'll call populateWithDefaults$default. I still need to check that this is the member's actual name.

SkillFragment then wires its adapter onClickListener, the zero-view retry and the post-scroll calls through these classes. A test should drive a SkillDayItem click and check that the view state gets populateWithDefaults with the presenter's skill, levelType and dayIndex. It should also pin the Boolean the listener now returns, because this handler returns TRUE where the old inline lambda returned false. A non-SkillDayItem item now throws ClassCastException.